The received gift card detail screen's view model relies on helpers that are being consolidated across the app. The boolean `isTrue` check now comes from the shared `util` package and is called as a function, not read as a property. Converting decorated strings to text now goes through `DecoratedStringUtil.toText(...)` instead of a `toText()` extension. Several view models, including artist main and sent gift card detail, are moving the same way. This one needs to follow so the project keeps building on one consistent set of helpers.

Today this view model imports `isTrue` from an `extension` package and uses it as a property, in two places. The first is `state.get()?.isClosed.isTrue`, which decides whether accept just closes the screen. The second is `data.isClosed.isTrue`, set when the detail loads. It also turns the first notice's `contentsDecorateApp` into text with the `toText()` extension from `kr.jalveren.iduscommon.util`. Other view models, sent gift card detail and artist main, are switching to the static-style `DecoratedStringUtil.toText(...)`, and sent gift card detail already imports `util.isTrue`. That means the old helpers are probably being retired, and this file has to move with them.

The change is mechanical. I swap the import to `util.isTrue` and call it as `isTrue()` at both sites. I also import `DecoratedStringUtil` and pass `notice?.contentsDecorateApp` into `DecoratedStringUtil.toText`. I don't want a local shim or alias to keep the old names alive, because that would defeat the consolidation the sibling files are doing.

The edge cases are null handling, and the new helpers must keep the old behaviour. A missing state or a null `isClosed` has to stay "not closed", so accept is still attempted before the first load finishes. `isTrue()` on a nullable Boolean should still return false for null, and I'll check that against its definition. Likewise, a null or empty notice list gives a null argument to `DecoratedStringUtil.toText`, and it needs to produce the same empty text as before. A test should pin down both cases: accept on a card with no state yet still sends the request, and detail data with no notices leaves the notice title and contents empty.